The test session's host loop only sees the last script that was run in the main page. A state push followed by a traffic update, which comes every second while connected, can go unnoticed. Then the session looks idle, or it misses a real page change. Every script run between steps should be observed, in order.

Today hostStep asks ShadowWebView for getLastEvaluatedJavascript and compares it with lastScript. That gives one sample per step, and only the newest one. If the app pushes window.updateState and then a traffic update before the next step, the loop sees only the traffic script. It then sets changed to false, because traffic pushes deliberately don't keep the session busy. The real state change is lost.

Since WebViewHost will now record every evaluateJavascript call, I'll extract it with Shadow.extract and loop over takeScripts(). I print each script that differs from lastScript and update lastScript. I set changed to true for any script that isn't a traffic push, and never reset it to false, so a traffic script later in the batch can't cancel an earlier state push. I keep the skip when a script equals lastScript, so repeated identical pushes still don't count as a change. Draining the list each step keeps it from growing. Screen's state helpers need the same fix, which is why they will read the recorded lastState. A test should push a state and then a traffic script within one step, and expect changed to be true.